Formatting a like, comment, share or collect count is done through several differently named helpers: CountDisplayUtils, CountDisplayHelper, DisplayCountHelper, DisplayCountUtils and a top-level setDisplayCount. Callers should all go through one count-formatting utility, so every count displays the same way and there is one place to maintain.

ShareTextObserver shows the share label when the value is zero or below. Otherwise it calls CountDisplayUtils.setDisplayCount on the TextView. The sibling elements do the same through CountDisplayUtils. The adapters and profile view holders use CountDisplayHelper, DisplayCountHelper, DisplayCountUtils, or a setDisplayCount imported from a display package. Because the same job is spread across several names, formatting can probably drift between screens. I am pointing every caller at CountFormatUtils, which offers setDisplayCount and setDisplayCountOrDefault.

In this file only the import and the call change. The `value!! <= 0` branch and its fallback to aos_share_text stay as they are. A file that imports setDisplayCount as a function has to import it instead as a member of CountFormatUtils. Several other files change with this one. I still need to check that the old helpers have no callers left, and that they formatted in the same way before I delete them. A test should check that a positive count gives the same text as before, and that zero still shows the share label.